The level select screen is very hard to read and maintain. Its fields, listeners and actions are declared with short, unclear type names such as c.b.a.x.a.e, p, n and f instead of the scene2d and graphics types they stand for. Nobody can tell at a glance what the page container, page images or click handlers are. I want the screen written against the ordinary libGDX public API names, like the screens and widgets it works with, with no change in behaviour. Paging, fades, arrow buttons and level clicks must work exactly as they do today.

Right now LevelSelectScreen declares pageImages as a com.badlogic.gdx.utils.a_2 of c.b.a.x.a.k.e, pageContainer as c.b.a.x.a.e, and its listeners as anonymous c.b.a.x.a.l.c_2 subclasses whose clicked method takes an f. It builds levelTable from p, the flipped arrow region from n, and animations from c.b.a.x.a.j.a_2 with com.badlogic.gdx.math.f.pow2Out. These names are unclear. The calls made on them are plainly scene2d calls: setTransform, addActor, clearActions, moveTo with an interpolation, alpha, defaults().space, flip, and getTarget on an event. So the intent is clear even though the declarations hide it.

The fix is to declare everything with the real libGDX types. pageContainer becomes a Group and pageImages an Array of Image. The listeners become ClickListener with clicked(InputEvent, float, float), the level grid a Table, and the flipped arrow a TextureRegion. Animations go through Actions.moveTo and Actions.alpha with Interpolation.pow2Out. I am not adding wrappers or a local alias layer, because the code already uses the scene2d API directly. Another level of indirection would just leave a second set of names to learn. LevelButton, MessageDialog, CreditsScreen and CornerWidget are getting the same treatment, so the screens will agree on the names.

Behaviour has to stay the same. In setPage the non-animated branch still sets X to -(page-1) times the screen width. The animated branch still clears actions and moves to that X and y 0 over 0.5 with pow2Out. In the page-switch code, nextPage is still read from menuGroup's first actor before the new image is added. The new image still starts at alpha 0, fades to 1 over 0.4, and is still followed by the 0.4 schedule. The arrow listeners keep their pre-increment and pre-decrement of currentWorld, and the button sound. The levelClickListener still casts event.getTarget() to LevelButton.

Two casts are the edge cases to watch. The first cast to LevelButton only works because LevelButton's capture listener rewrites the target to itself. LevelButton now extends Group and its handler takes a plain Event, so I need to confirm that rewrite still happens before the ClickListener fires. The second cast reads menuGroup's first actor as an Image. If anything other than an Image is ever first in that group, it would fail at runtime the same way it would today. I am only renaming the type, not making the cast any safer.

Several things outside this file need a look. Assets.getImage should return Image, and Assets.getRegion should return a TextureRegion, or something the TextureRegion copy constructor accepts. game.ui.Button needs a constructor that takes a TextureRegion. addMenuActor and addOverlay in BaseScreen should accept plain actors. The EffectQueue.ExpireCallback signature is unaffected, but it is worth checking while compiling. If any of these still expose the unclear types, the file will not compile until they are updated too.

For testing, the first bar is that the project compiles with no c.b.a references left in this screen. After that, a test should pin down that setPage(page, false) puts the container at -(page-1) times the width, and that the animated path lands at the same X after 0.5 seconds. It should check that switching worlds fades the new page image from alpha 0 to 1 over 0.4. Finally, it should check that a touch on any part of a LevelButton, including its label or stars, reaches levelClickListener with the button as the target.